Several utility classes, including SdkVersion and its SdkVersionChecks helper, call Kotlin runtime helpers through short package paths such as c.f.b.l and c.f.b.g. Nobody can tell from those names what a call does, whether it is a null check, an equality test or a constructor marker, so the version checks are hard to review and risky to edit. The calls should use the standard Kotlin runtime names from kotlin.jvm.internal, with identical behaviour: the same parameter checks with the same names, the same codename comparison and the same results from every check.

Today SdkVersionChecks relies on two opaque types. l.b(context, "context") opens nearly every method that takes a Context, l.a compares Build.VERSION.CODENAME with "UpsideDownCake" in isUpsideDownCakeOrLater, and the constructor that builds the shared static instance takes a c.f.b.g marker that it ignores before delegating to this(). Going by the argument shapes, l.b is a parameter null check that reports the parameter name, l.a is a null-tolerant equality test, and g is the default-constructor marker type. The meaning is only inferable from how they are called, though, and that is the problem.

The fix is to name the Kotlin runtime directly: Intrinsics.checkParameterIsNotNull for every l.b, Intrinsics.areEqual for l.a, and kotlin.jvm.internal.DefaultConstructorMarker as the marker parameter type. The import of c.f.b.l becomes kotlin.jvm.internal.Intrinsics. I could add a small local helper for the null checks instead, but that would invent a third vocabulary. The Kotlin classes are already on the classpath, and the neighbouring classes (CalendarHistory, ProfileVariableList, RTTReading) are moving to the same names, so using Intrinsics keeps the whole codebase consistent. I still need to confirm that the project's kotlin-stdlib version provides checkParameterIsNotNull, because newer releases deprecate it.

Behaviour has to stay the same. Each check keeps its parameter-name string ("context"), so a null argument is still rejected at entry and the message still names the parameter. The exact exception type comes from the stdlib version, so I will check what the current helper throws before I assume they match. areEqual must treat a null CODENAME the same way l.a does, returning false without throwing, so the result still depends only on isSdkAtLeast(34) in that case. The method bodies do not change otherwise. isOreoAndSdkAtLeast still checks its context even though its result uses only sdk and SdkVersion.sdkInt, and describeMinApi still formats tip_need_min_api through ResourceStrings.

There are edge cases around the marker constructor. Its parameter type changes, so any caller that passes a c.f.b.g, probably only the static field in SdkVersion, must now pass a DefaultConstructorMarker or null. I need to search for every construction site. Callers that pass null compile unchanged, but a typed reference to the old class would not. The same applies to isAndroid15AndApi35OrLater. It pairs the no-argument isApi35OrLater() with isApi35OrLater(context), and I will not touch that pairing here, because this work is only about renaming and not about logic.

Beyond this file, other classes use the same short names: CalendarHistory's lambdas extend m and implement c.f.a function types, and ProfileVariableList calls c.a.j for joining and sorting. Those move to Lambda, Function0/Function1, Unit.INSTANCE, StringsKt and CollectionsKt in the same pass. Once every user is migrated, a project-wide search for imports from c.f.b, c.a and c.l should come up empty. If any reference remains, that class still depends on the old names.

Tests should fix the observable contract. Passing null as the context to isApi29OrLater, isQAndApi29OrLater, isBelowApi33 or describeMinApi must fail, with a message that names "context". isUpsideDownCakeOrLater must return true when SDK_INT is 34 or more, true when the codename is exactly "UpsideDownCake" at a lower level, and false when the codename is null or different and the level is below 34. Constructing SdkVersionChecks through the marker constructor with a null marker must still produce a working instance. A compile check that the build has no references to the old c.* packages would round this out.